The host and path accessors for share links, app and activity hosts, and language paths live on WebViewHelper, so share and URL code depends on a WebView helper it has no other use for. Callers should reach these accessors through a URL-focused class instead. Every generated link must come out exactly as it does today.

StockShareHelper builds the quote share link by formatting the share host from WebViewHelper.getShareContent() with "/quote/" and the URL symbol, then passing it through ShareUtils.appendUtmSource. Other callers follow the same pattern. LiveShareUtil builds live links this way, College builds course and chapter URLs on both the app host and the share host, ShareBridgeApi builds sharelist, course, chapter and event links, and CommonConst uses the app host, the activity host and the language path. The accessors sit in a WebView-oriented class, which ties plain URL code to it.

I am moving the callers to UrlTracker in com.melritec.common.webview rather than leaving thin forwarders on WebViewHelper. Forwarders would keep the coupling that this work is meant to remove. In this file the change is only the import and the single call site; the format string and the UTM append stay the same. Other modules that call these methods probably need the same switch, so a project-wide search for WebViewHelper.getShareContent, getAppHost, getActivityHost and getLanguagePath is needed. A test should check that the quote target URL, with the UTM suffix, matches what the code produces today.